In the units settings screen, after choosing a unit system such as US, a unit like wind speed shows its raw lookup key instead of the English word (for example "mph"). This happens because no translation is loaded when the locale has no file, English included. Units and time words should show as readable text in every locale.

Today HostPreloadTask loads only the chosen locale's "locale/<id>.js" asset, and only if that asset exists. Its comment assumes that every key is already its own English text. Units and time words use ids as keys, though. So when no file is loaded, RsLocale has nothing to map them to, and the key shows as it is. I want to always load the English file first, since RsLocale falls back to it. After that I load the chosen locale's file, skipping it when the locale is English so it is not loaded twice. Pulling id-keyed strings out of the UI code and turning them into English text would break the lookup scheme, so I am not doing that. I also update the class comment to describe the new behaviour.

The test in AppActivityTest should pin this down. It selects the US system in the units screen and then checks that the ListPreference for Aspects.WIND_SPEED reports an entry of "mph", the English word, rather than its key.